The loading view can stop its spinner, but it stays attached to the screen afterwards. Callers have to detach it themselves. I want one call that stops the loading and takes the view off the screen, so finished loaders don't linger in the layout.

Today the only way to end the loading state is stopLoading(). The view keeps its place in its parent, so a finished loader stays on screen unless each caller removes it by hand. I am adding dismiss(). It calls stopLoading() first, then asks getParent() and removes the view from it. Hiding the view with a visibility change would be simpler, but the view would remain in the hierarchy. Removing it is the clean end state. Callers such as the launch activity or the asset-pack manager probably need to switch over to it, and that still needs a look.

The parent may be null if the view was never attached or is already dismissed. It may also not be a ViewGroup, for example when the view sits straight in a window. So I check with instanceof and remove only in that case, which makes a second dismiss() a quiet no-op for the removal. Whether stopLoading() is harmless when repeated still needs checking. A test should show that after dismiss() the parent is null and the spinner has stopped. It should also show that calling dismiss() on a detached view does not throw.